Several Robolectric tests carry their own private copies of the same small helpers. These include a QR code bitmap generator, a looper-polling wait, a gzip-and-Base64 encoder and a RecyclerView row lookup. The copies drift apart; one gzip encoder uses android.util.Base64 and another uses java.util.Base64. Each test should use one shared version of each helper, so that a fix in one place reaches every test.

In QrIccidActivityTest, qrBitmap is a private static method. It encodes the text with zxing's QRCodeWriter into a 240×240 BitMatrix, maps each cell to black or white and builds an ARGB_8888 bitmap. QRCodeScanActivityTest has the same method, also private. Since that one is being widened to public anyway, I can delete the copy here and statically import it from com.ralbebex.android.main.qrcode.QRCodeScanActivityTest.qrBitmap. That drops the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports from this file. The alternative would be a new utility class for the bitmap. But the scan test already owns the helper and its doc comment, and the other tests are moving their shared helpers in the same way, such as row in ProjectSceneActivityTest and waitFor in ControlTestSupport. So importing from the existing test keeps things consistent.

The two copies are byte-for-byte the same logic, so the scanned pictures should not change. The other edits belong to the same cleanup. nextScreen pulls the loop that skips component-less login intents out of QRCodeScanActivityTest. gzipBase64 moves into LocalBackEnd. waitFor and signIn come from ControlTestSupport. I still need to check whether this test would benefit from nextScreen. No new tests are needed; the existing ones should pass unchanged as proof that the shared helpers behave like the copies they replace.